ToolListObserver, the callback that re-sorts the tool menu and refreshes the tool list, imports helpers from packages that are being retired. These are collections.CollectionUtils, common.StringDecoder, core.Unit, functions.Function1 and intrinsics.Intrinsics. It should use the standard Kotlin runtime classes and the shared strings.StringDecoder so it builds consistently with the rest of the app.

When the observed list is non-empty, the observer takes menuItems from MivoViaRepository. If there is more than one item, it sorts them with ToolOrderComparatorAlt through CollectionUtils.sortWith, then touches the fragment's toolAdapter. ToolFragment does the same sort with ToolOrderComparator and is moving to kotlin.collections.CollectionsKt at the same time. Other classes such as SettingsAdLoader and SelectedStyleCallback are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and strings.StringDecoder. The old packages are probably on their way out, so this class has to follow or it stops compiling.

I will only swap imports and the one sortWith call, keeping the size check and the comparator exactly as they are. The class already calls its interface method invoke, so I don't need to rename it the way SettingsAdLoader's a becomes invoke. I still need to confirm that kotlin.Unit and strings.StringDecoder offer the same members this file uses. Any test should check that menuItems still end up in ToolOrderComparatorAlt order and that a single-item list is left untouched.